The ticket feed's data holder uses person-style field names (name, surname, patronymic, phone) for values that are really the fiscal document, its sign, customer info and the prize. The adapter also calls the ticket and customer "pool" and "profile". This makes the code hard to follow and easy to wire up wrongly. The names should describe what each value holds, with no change in behaviour.

Right now TicketDetails stores the fiscal document in name, the fiscal document sign in surname, the prize in patronymic and the customer text in phone. FeedAdapter binds them as "ФД " plus name, "ФПД " plus surname, phone into the email view and patronymic into the prize view. In the click handler, the ticket and customer are held in locals called pool and profile. MainPresenterImpl passes a masked email as the third argument. AllGamesPresenter passes a formatted date there. Nothing in these names says what the values mean, so every reader has to trace the constructor calls.

I'm renaming rather than adding comments, because the names are the real problem. I'll rename the fields to fiscalDocument, fiscalDocumentSign, prize and customerInfo, and the locals to ticket and customer. I keep the constructor's odd order, with customerInfo before prize, and update its doc comment, so the existing call sites stay correct. Both presenters and the adapter have to move together.

A test should check that each constructor argument ends up in its intended view. It should also check that the click listener gets the ticket, customer and purchase only when all of them, including purchase.ticketBody, are non-null.